Page-view tracking calls pass their page type as hand-typed string literals, such as "homePage" on the home screen and "informationDetail" when an information item is opened. A typo would silently send a wrong type to the backend. The page types should come from one shared, named definition so every caller stays consistent.

In HomeActivity.onResume I call HideSearch and initAdvertisement, then fire new PageViewAsyncTask("homePage", null). InformationActivity does the same when an item is clicked, passing "informationDetail" and the item's code. These strings are probably what the server stores to tell page types apart, so any misspelling would be recorded as a separate, unintended type, and the compiler can't catch it. There are already shared constants in com.braratra.common.constant, such as ResultInfoCode and InformationTypeCode, so a page-view type constant class fits there better than private strings in each activity.

I'll add PageViewTypeCode with HOME_PAGE and INFORMATION_DETAIL and use them at both call sites. Their values must stay exactly "homePage" and "informationDetail", or the recorded data changes. The null and info.getCode() arguments stay as they are. Other PageViewAsyncTask callers still need a look for remaining literals. A simple test should check that each constant equals its old literal.